When the server closes a kept-alive connection between two RPC calls, the next call over the HTTP client can fail with a connection error instead of going through. A retry exists today, but it only covers the case where the stale connection returns nothing when the reply is read. A write that fails, or a read that throws because the peer reset the connection, is not retried. A request on a freshly opened connection, on the other hand, is retried when it gets nothing back. The wanted behaviour is that a call on a dropped kept-alive connection is sent once more on a new connection, and that no other failure is retried.

Today `open` reuses the socket only when keep-alive is on, the previous response has ended and the target `host:port` string matches `host_port`. It then builds the request into `last_request` and calls `send(host, port)`. When the response is read, a null status line is the only signal of a dead connection. In that case the code closes the socket, splits `host_port` back into host and port at the last colon, resends and reads again. This has two gaps. First, a server that dropped the connection does not always produce a clean end of stream. Writing the request can throw, and so can reading the status line when the connection is reset. Either exception escapes without a retry. Second, the null-status retry fires even when the socket was just opened for this request, so a plain failure on a new connection gets sent twice.

I want the retry tied to one fact: whether this request went out on a socket kept from an earlier call. I will record that as `reused` right before sending. It is true when `socket` is still non-null at that point; `close` probably sets it to null, which I should confirm. One small `resend` helper will close the socket with "Closed by server", clear `reused` and send again. The write in `open` and the status read will each call it, but only when `reused` is set. Clearing the flag inside `resend` keeps it to a single retry. If the write was already retried, a later failed read is not retried a second time. A failure on a socket that was not reused, or a second failure, still ends in "Connection closed by server" or in the original exception.

To avoid parsing `host_port` back apart, I will keep `host` and `port` as separate fields and assign them in `open` after the reuse check. That way `send` needs no arguments and `resend` can reach the target directly. The Host header is still written as host, colon, port. The reuse check compares the host string and the port number instead of the joined string.

The test needs a raw server socket. It answers each request with a plain HTTP/1.1 200 and a Content-Length, echoing the JSON-RPC id as the result, then closes the connection. Two consecutive `call("m")` on one `RpcHttpJson` must return `next_rid` and `next_rid + 1`. That proves the second call survives the server having dropped the kept connection.